The service currently typed as `game.services.Premium` is being consolidated under the `game.services.Sessions` type. PieceFilter still declares and accepts the old type, so it no longer lines up with the injection graph and the other consumers. It should take the new type, and locking behaviour should not change.

PieceFilter holds a `premium` field of type `Premium` and takes one in its constructor alongside `Platform` and `SettingsStore`. `isLocked` copies that field into a local of the same type, together with the platform, the settings and the cast `SolvotixPieceType`, and then works out `locked`. The service type is moving to `game.services.Sessions`, and AppServices, MenuScreen, MenuDependencies and MenuDependenciesFactory are all switching their fields and providers the same way. If PieceFilter kept the old import, either it would stop compiling or the graph would have no binding for it.

I will only swap the type: the import, the field, the local in `isLocked` and the constructor parameter. I am keeping the name `premium` so the body and any callers that name it stay as they are. Renaming it would add churn with no change in behaviour. I still need to check that `Sessions` exposes whatever members the lock logic calls. A test should confirm that locked and unlocked results per piece type are the same as before.